The dashboard fragment's button click handlers are cluttered. Each listener for transactions, game history, add money, withdraw money, deposits, withdrawals and game results declares a nullable Fragment local, assigns it on the next line, and only then passes it to loadFragment. The same noise appears elsewhere. I want these handlers reduced to their essence so the navigation is readable at a glance, with no change to which screen each button opens.

Right now each of these seven click listeners in the dashboard does the same three steps. It declares `Fragment fragment = null`, assigns a new instance of the target screen such as `TransHistoryFragment`, `GameHistoryFragment`, `fragment_addMoney`, `fragment_withdrawal`, `fragment_deposit`, `fragment_withdrawals` or `GameResultFragment`, and then calls `loadFragment(fragment)`. The null initialisation is dead, because the variable is overwritten right away. The local itself serves no purpose since it is used exactly once. There is no bug. The pattern just hides the one meaningful thing each handler does.

I'll pass the new instance straight into `loadFragment`. I could hoist the repeated anonymous listeners into a shared helper or a map from button to fragment factory. But the fragment class already handles `tv_game_date1` as an `OnClickListener`, and restructuring all of that is a bigger change than this cleanup calls for. Inlining keeps each button's mapping exactly as it is and stays a mechanical edit. `loadFragment` receives the same freshly constructed object as before, so the behaviour is identical. Once this is done, the `Fragment` import may still be needed by `loadFragment`'s own signature, so it should stay.

I'm doing the same tidy-up in `GameHistoryFragment`. There the `date` and `post_date` temporaries feeding `curdate` collapse into a single call to `Globals.getGMTToFormattedDate`. That call still sits inside the existing try/catch, so an exception from either call is handled as before. A test here only needs to confirm that each button still navigates to its same fragment class.